The data binding classes for the goods-details share bottom button, and several other layouts, match and notify variables with bare integers such as 91, 73 and 8. These numbers mean nothing to a reader. They also silently break if the variable id table is renumbered, for example when a new variable is added to any layout. Setting a variable could then reach the wrong setter, or none at all. The ids should follow the project's variable registry automatically.

Today VsGoodsDetailsShareBottomButtonBinding.setVariable compares variableId against literals: 91 routes to setShareGoods, 73 to setDetails, and 8 to setClickHandler. Any other id returns false. Each of those setters marks its dirty flag and then calls notifyPropertyChanged with the same literal. The comment above the checks says these ids must line up with the setters. Nothing enforces that, and nothing ties them to the generated id table either. The same pattern shows up in the header, label, FragFour, head-me and goods-details bindings, and the same numbers mean the same names across them: 73 is fragment and 8 is clickEvent.

The fix is to refer to the constants in com.dalsalor.maxnina.BR by name: BR.shareGoods, BR.fragment and BR.clickEvent. I'll import BR next to R and use those names in both the comparisons and the notifyPropertyChanged calls. That way a single source defines the ids. I could instead declare local static final ints in each binding, but that would just duplicate the table and drift all the same. BR is the registry the framework and callers already use. The setter for BR.fragment is still called setDetails here, and I'm leaving that mismatch between variable name and method name alone. The dirty flags 0x4, 0x8 and 0x10 don't change.

The other bindings need the same treatment for title, image, unread, inStock and so on. I should probably also double-check that every BR field I reference actually exists. A test should check three things: setVariable with each BR constant returns true and sets the right field; an unrelated id returns false; and each setter notifies with its matching BR id.